The vCard parameter parsing in ContactCard stores a LABEL parameter's value in a variable called `tag` and uses a vague `vs` for split parameter pieces. That hides what the values mean. Rename them to say what they hold, with parsing behaviour left exactly as it is.

In ContactCard's parameter loop, each parameter not matched as a keyword is split on "=" with DialogHelper.split. If there are more than one piece, a LABEL name sets fieldtype to 3 and keeps the value, and a PROTO name keeps its value in proto. The LABEL value sits in a local called `tag` and is passed as the last argument to the ContactField constructor. The array is named `vs`. Neither name says what it holds. I'll rename `tag` to `label` and `vs` to `nameAndValue`. I'm not adding a helper to share the split logic: it stays a readability change with no effect on behaviour.

Everything else must stay exactly as it is: the case-insensitive comparisons, the length > 1 guard, fieldtype 3 for LABEL, and the order of the constructor arguments. TelephoneHandler has the same `tag`/`vs` pattern plus a `vname` local, so I'll rename those the same way to keep the two consistent. No new test is needed. Existing parsing tests for LABEL and PROTO parameters should still pass unchanged, which confirms nothing moved.